The chat-history row model is called `EventDetails`. It holds a chat's id, the partner's profile and the chat's last message, not an event, so the name misleads anyone reading the chat list code. Rename it to describe a chat-history entry, everywhere it is used.

`OpenChatClickListener` keeps the adapter, the `LocationRecord` and the tapped row. It types the row as `EventDetails`. The class comment in the model says it carries a chat id, the other person's profile and the last message, and `ChatFragment` builds the adapter's list from rows of the CHATHISTORY table. The name is simply wrong for what it holds. A rename to `ChatHistoryEntry` fits the adapter and table names. A broader redesign of the fields is not what's wanted, since the field names are the ones the screens use.

Here I only change the import, the `item` field type and the constructor parameter. The same swap has to happen in `ChatLongClickListener`, the adapter's lists and filter, `ChatFragment`, `SplashScreen`, `DatabaseHelper.insertChatHistory` (which probably takes the type), and the Robolectric tests. The remaining usages still need a look. A compile plus the existing `ChatFragmentTest` and `MainPageTest` should show the behavior stays the same.